Two viewer tests get at the picture by pulling whatever component sits in the BorderLayout center of the Visor and casting it to ScrollVisor. That ties them to layout details and breaks if the panel moves. They should ask the viewer for its panel directly.

Right now the test for non-ASCII file names and the print test both go through the helper en(visor, BorderLayout.CENTER), cast the result to ScrollVisor, and then call getPicture(). Nothing they check depends on where the panel is placed. They just want the displayed picture. The cast assumes the center slot holds a ScrollVisor, so any layout change would fail these tests with a ClassCastException or null rather than a real assertion. Visor already exposes getPanel(), which probably returns the ScrollVisor, so I'll go through that and let the viewer own its layout.

The assertions themselves stay the same. One still expects an icon width of 40 after decoding the encoded path. The other still prints the reloaded picture from the HTTP URL before moving on to the temp-file case. Other tests probably still use en() for other regions, so I'm leaving the helper in place. I still need to check whether the BorderLayout and ScrollVisor imports are used elsewhere in the class before touching them.